When the comments list in the concert online viewer changes height, it only scrolls back to its first item while a dedicated keep-on-top setting is on. The jump to the start should follow whether the list is actually initialized at its start. This avoids scrolls the user did not ask for and keeps the list pinned to the top when it should be.

In the global layout listener, case 1 scrolls the comments list of CfConcertOnlineViewerFragment back to the start when its height changes. Today that only happens while viewerFragment.keepCommentsOnTop is set. Then it compares commentsHeight with the RecyclerView's current height and scrolls. That field is separate state that has to be kept in step with where the list really is. It probably drifts, so the list either jumps when the user has scrolled away or fails to stay at the top. I want to gate on the fragment's initialized state instead, meaning the list is sitting at its start. The comment changes to match.

What else has to change: the keepCommentsOnTop field probably needs to go, and wherever it is written the code should set or clear initialized. That needs a look in the fragment. The commentsHeight bookkeeping stays as it is. A test should check two things. While initialized is true, a height change scrolls the list to position 0. After the user scrolls away, so initialized is false, a height change leaves the position alone. It should also cover a null root view.